The leg-swing lines in the Saurosuchus renderer are padded with factors that do nothing: limbSwing is multiplied by 1.0F and each term by 1.0F or -1.0F. They bury the simple fact that the left and right legs swing in opposite directions. The lines should read plainly, with the animation staying exactly the same.

Right now each of the four legs (backleftleg, backrightleg, frontrightleg, frontleftleg) gets its field_78795_f set from MathHelper.func_76134_b(limbSwing * 1.0F), times ±1.0F, times limbSwingAmount. The left legs use -1.0F and the right legs use 1.0F. Multiplying by 1.0F is exact in floating point, and multiplying by -1.0F is the same as negating, so I can drop the factors and put a plain minus sign on the left-leg terms. That gives the same results bit for bit. The comment above already describes the result: with limbSwingAmount 0.5 and a MathHelper result of 1, the left legs get -0.5 and the right legs get 0.5, and at limbSwingAmount 0 all four are 0. So the comment stays as it is.

I'm not adding a phase offset or pulling out a shared cosine variable. This is a readability cleanup only. I'll also apply the same simplification to the Allosaurus leg lines and drop its note about the 1.0F factors. A test should confirm that the left legs get equal and opposite values to the right legs, and that head and jaw are untouched.